The hashCode in EventStoreConfigValue seeds its chain with the hex literal 0xf4243 and then multiplies by the decimal 1000003. They are the same number, but the hex form hides that and needs a comment to explain it. The seed should read as the same multiplier, with no change to the hash values.

Right now hashCode folds maxStorageSizeInBytes into an int by XORing its high and low halves. It XORs that with 0xf4243 and then multiplies by 1000003 for each of loadBatchSize, criticalSectionEnterTimeoutMs and the fields after them. 0xf4243 is 1000003 in decimal, so the math is already consistent. The only problem is that a reader has to convert the hex to check it. The comment does that conversion and says it is the multiplier used for every field. The clearest fix is to write the seed in decimal so that every occurrence matches. I am not adding a named constant, because the repeated literal chain is the established form here. The comment then just says that 1000003 is the multiplier for every field.

This has no behavioural effect, since the value is the same. Hashes of existing objects do not change, and the field order and the long folding stay as they are. PersistedEventRecord's hashCode uses the same seed in hex, and its comment says it shares the config's chain, so I'll convert it too for consistency. A test should check that hashCode returns the same values as before for a few fixed configs. One case should be a maxStorage of 4294967297, which folds to 0. Another should swap two field values and expect a different hash.